The CBA window test leaves CBA's JavaFX window and its Swing frames open after it finishes, so tests that run later in the same JVM can run into them. Its lookup for the CBA window also keys on a node id that other views may share, so it could latch onto the wrong window. The test should close CBA the way its close button does, get rid of CBA's Swing frames, and recognise the window by something only CBA shows. The JavaFX-thread and wait helpers that several test classes copy should be shared, not duplicated.

Right now CBAWindowTest's @AfterAll stop() only closes the DialogAnswerer. The stage that opensWindow finds stays showing, and any Swing frame CBA created stays alive. Because plugin tests share a JVM, a later test that walks Window.getWindows() or Frame.getFrames() meets leftovers from CBA. That leak is the main problem I want to fix.

findStage() picks the first Stage whose scene has a node with id "#ApplicationAnchorPane". That id probably names a generic root pane rather than something CBA-specific, so once other plugin windows are open it could match the wrong one. I'll key it on "#ConcentrationsPanelButton", which only CBA's view should contain, and document that findStage returns the showing CBA window or null.

For the teardown, I don't want stage.close(), because that skips whatever CBA does on its close request. I'll fire a WindowEvent.WINDOW_CLOSE_REQUEST at the stage on the FX thread, which is what the title-bar button does, so CBA's own handler runs. Then I'll wait until the stage is no longer showing. I look the stage up again with fx(this::findStage) instead of trusting the field, and I skip the whole step when the field is null (opensWindow never got that far) or the lookup finds nothing. After that I dispose, inside SwingUtilities.invokeAndWait, every Frame titled "CBA". The title match is deliberately narrow so I don't tear down frames belonging to other tests. One thing still needs a look: closing what may be the last FX window could end the toolkit if implicit exit is on. The VDJ helper is losing its own Platform.setImplicitExit(false) call, so I need to confirm where that is set now.

The private fx and waitFor at the bottom of this class are near copies of ones in the VDJ window helper, the cloud test data and the lens tests. I'll move them into one testsupport.Gui class with fx(Callable), waitFor(Callable) and waitFor(Callable, String), plus a depth-first find for Swing containers, and have those classes use it. The shared waitFor counts any runtime exception as "not yet" and accepts any value that is neither null nor false. That lets the opensWindow wait drop its try/catch of IllegalStateException for "JavaFX not started yet"; a short comment keeps the reason. It also lets the teardown pass a lambda that returns a Boolean. The timeout becomes 120 s instead of this class's 60 s, which is more forgiving on slow machines. When it does time out, the error keeps the last exception as its cause, which helps diagnosis. fx itself still gives up after 60 s.

stop() now needs throws Exception because of fx, waitFor and invokeAndWait. The imports change to match: Callable, CompletableFuture, TimeUnit and Platform go, while the static Gui imports, Frame and SwingUtilities come in. The WindowEvent type is written fully qualified in place. CloudTestData keeps its isShowing filter by wrapping the shared find, and its waitFor still reads on the EDT.

As a check, the existing ordered tests should still pass with the new findStage id. After the class finishes, no Stage containing "#ConcentrationsPanelButton" should remain showing, and Frame.getFrames() should hold no displayable frame titled "CBA". Running a Swing or JavaFX test after CBAWindowTest in the same JVM is the practical way to confirm nothing leaks.